Several Robolectric test classes each spell out the same boilerplate. SignInTest, QueryTest, DownloadsTest, GeoTourTest, PollScheduleTest, TokenRefreshTest and ChangesSentTest all write the stub API server's address into the "api_server" preference by hand. RemoteSyncTest and ChangesSentTest also repeat about fifteen lines that build a found-it draft log with one PNG photo written to disk. When the way the app stores its server setting or saves a draft changes, every copy has to be edited. These setup steps should live in one shared place that every test uses.

RemoteSyncTest already has a package-private static pointAt(MainApplication, int) helper. It writes "http://127.0.0.1:" plus the port into the default shared preferences under "api_server". Because it is package-private, tests in other packages cannot call it, so each one commits that same preference line itself. The draft-with-photo setup is in a similar state. In RemoteSyncTest it sits inline in the trackable-drop test, and ChangesSentTest has a near-identical copy. The two differ only in the log text.

The simplest fix is to make pointAt public and point every test's setup at it. For the draft, I'll extract a public static helper into RemoteSyncTest that takes the app, the DatabaseWrapper, the Geocache and the text, and returns the saved LogEntry. Everything else stays fixed as it is today: gsId of -1, FoundIt type, the current time as the date, the "draft-photo" guid, the "The box" description, the file:///draft-photo.png URL, and a 40×30 ARGB_8888 bitmap compressed to PNG at the image's primary path. Only the text differs between the two callers, so that is the only parameter. I could move these helpers into a separate test-utility class instead, but RemoteSyncTest already owns pointAt, and the callers already import RemoteSyncTest or QueryTest helpers in the same style. Keeping the helpers there changes the least.

The helper still has to create the parent directory before writing the PNG. It also has to add the image before saving, so that save persists the photo with the draft. It throws Exception, which the calling test methods already declare. In the callers, the imports for PreferenceManager, Bitmap, LogImage2, LogType, File and FileOutputStream become unused and should go. Classes outside api.parser need an import of RemoteSyncTest.

No new assertions are needed. The existing tests are the check. RemoteSyncTest's trackable upload and ChangesSentTest's upload from the logs menu should pass unchanged, and the server-backed tests should still reach the stub server through the shared pointAt.